When checking installed dictionaries for available updates, the IME looks up the same "versionInfo" preferences store again for every dictionary. This is a small tidy-up. It should fetch that store once per check, and the update and incompatibility behaviour should stay exactly the same.

Right now getDictionaryUpdates reads the addon list and the installed dictionaries. It then loops over each DictionaryInfo and calls getSharedPreferences("versionInfo", MODE_PRIVATE) inside the loop to read the stored version under the dictionary's file name. The store is the same on every pass, so the repeated lookup is wasted work and makes the loop harder to read. I'll fetch it once into a local before the loop and read each version from that local.

The comparison does not change: version and newest must both be non-null, they must differ, and info.isCompatible must return false. The base_update_incomaptible_dialog flag is still committed in that case. An empty installed array still works, because at most one unused lookup happens. The values read are the same, so no new test is needed. Existing coverage of the incompatibility path, if there is any, should still pass.